The credit-check screen code is full of casts that do nothing. Every call that reads theme colors or typography, and every text call, casts the composer to the type it already has. The rest of the project has the same clutter: casts on composers and on values read from state flows whose types are already known. These casts trigger redundant-cast warnings, bury real warnings and make the composition code harder to read and review. I want them gone across the project with no change at all in what the screens render or how they recompose.

In the credit-check content lambda, several calls cast `composer` to `n_2`: `MaterialTheme.getColorScheme`, `getTypography`, `TextKt.Text__4IGK_g` and `CardDefaults.cardColors_ro_MJ88`. They appear in the searching state with the spinner and the "Consultando Buró Crediticio y DGII..." label, in the intro block with its surface, title, instructions and card, and in the empty "No hay candidatos críticos" branch. The same lambda also casts `composer` to `L.r_2` for calls such as `a_2.e`, `m.r_2.x`, `SurfaceKt.Surface_T9BRK9s` and `ProgressIndicatorKt.CircularProgressIndicator_LxG7B9w`. Those are a different kind of cast.

The `n_2` casts are probably redundant because the composer's declared type already is `n_2`, or a subtype of it. I still need to confirm that against the declared parameter type before I remove anything. If it holds, the casts compile to nothing useful, and the compiler and IDE flag each one. That is the whole problem: noise that hides real warnings. The other files follow the same pattern. `L.n_2 skipper = (L.n_2) composer` in the skip checks, `n_2 composerImpl = (n_2) composer`, and casts such as `(String)`, `(UserEntity)` and `(Boolean)` on `getValue()` of flows whose element types are already generic all fall away in the same sweep.

I will keep the `(L.r_2) composer` casts untouched. A cast to a different type may be required for the call to compile or to reach the right receiver. Removing those would be a semantic change, not a cleanup. I will also not try to change the declared type of `composer` so that every cast disappears at once. That would ripple into every signature that takes it, and it is riskier than a local edit for a purely cosmetic goal. Removing only the casts whose target equals the static type leaves the compiled behaviour identical.

Overload resolution is the edge case I have to watch. If `getColorScheme`, `getTypography`, `Text__4IGK_g` or `cardColors_ro_MJ88` has an overload that accepts a wider type, dropping a cast could silently pick a different method. I need to check that each has a single applicable signature for an `n_2` argument. I also need to confirm that the bare `n_2` imported in this file resolves to the same type as `L.n_2` used elsewhere. For the `getValue()` casts in the other files, I have to make sure the flow really is typed as `String`, `UserEntity` or `Boolean`. If it is raw or wildcard-typed, removing the cast would either fail to compile or need an unchecked conversion. The `Boolean` case in the button's enabled expression also unboxes, so a typed flow must still yield a value that unboxes the same way.

Beyond the files I am editing, other call sites across the project probably carry the same redundant casts. I should sweep them with the compiler's redundant-cast warnings rather than by eye. That way nothing is missed and nothing required is touched. The theme comments in this file about resolving colors on each composition stay accurate, since the calls themselves do not change.

For verification, the first check is that the project compiles cleanly with no new warnings and the redundant-cast warnings gone. Beyond that, a test should pin down that the credit-check tab still renders all three states the same way. The searching state should show the primary-colored spinner and its label. The intro should show its title, the instruction text with its fixed line height, and the card. The empty candidates state should show its title and description. The skip paths in the content lambdas should still skip when `getSkipping()` is true. Screenshot or semantics tests on those states should produce identical output.